On the NFC card recharge screen, the preselected recharge amount is written into the card field instead of the amount field, so the card number gets overwritten. After a card is read, the card image is always the one for a fixed card number. The screen should show the real card number, the preselected amount in its own field, and the image for the card actually read.

In the setup code, `onClickRecharge2()` preselects the second level, and the next call sets `card` to `money`. That puts the amount into the card text view. The amount belongs in `moneyTb`, which is probably the field the amount views already update, so the card view is clobbered and the amount field may stay blank. Further down, the `onSuccess` callback of the card-data request calls `createOrder()` and then loads the image via `CardImageHelper.getCardImage` with a literal card number. That looks like a debug value left behind, so every user sees the same card image. I will pass `cardNo`, the variable that holds the number just read, so the image matches the physical card.

Both fixes are one-token swaps, and neither changes the order flow. I still need to check that `cardNo` is set before the request fires and is not null. A test should check three things after preselection: `moneyTb` shows the money value, the card view is untouched, and the image helper receives the read card number.